The ResMed partner card holder calls `a_2.c(...)` and `z()`. Those names are unclear and say nothing about what they do, and they no longer match the base `SwipeableViewHolder` or the support library. It should use the readable colour helper and the real container accessor, so it compiles and stays consistent with the other swipeable holders.

Right now `ResMedCardHolder` imports `android.support.v4.content.a_2` and sets the name colour through `a_2.c(activity, R.color.primary_five)`. In `bindListeners` it attaches the row click listener to `z()`. The base `SwipeableViewHolder` is moving from `com.h6ah4i...e.a_2` to `AbstractSwipeableItemViewHolder`, and its override becomes `getSwipeableContainerView()`. Once that happens, `z()` no longer exists on the superclass and this holder stops compiling. The colour call should become `ContextCompat.getColor`, the same call `BeneficiaryRatesFragment` now uses.

I'm keeping the behaviour exactly as it is: the same colour resource, and the click still goes on the swipeable container (`rl_container`). Nothing else in `bindItem` changes, including the address that keeps stale text when coordinates are null.

The other holders that used `z()` need the same rename. `MyDemandsConversationViewHolder`, which used `getContentView()`, also moves to `getSwipeableContainerView()`. A test should check that tapping the container still reports `onItemViewClicked` with the right position.